The orthogonal embedder's tests do not cover a square where the diagonal a–c is marked DOWNWARD, so that its reversed counterpart c–a closes the upward cycle a–b–c–a. We want a test pinning down that the original diagonal edge, not an inserted copy, stays in the graph and comes back with an undefined direction.

The existing tests build small graphs, set directions through `UpwardInformation`, and embed them through the `embedUpward` helper, which marks the listed edges UPWARD. What is probably not pinned down is the cycle case. When a DOWNWARD edge gets a reverse inserted and that reverse closes an upward cycle, the embedder has to give something up. It matters which edge object survives. Callers hold references to their original `Edge`s, so if the embedder deleted the original and kept its own copy, those references would become stale.

I'll reuse the square a, b, c, d with the diagonal a–c. I mark `edges[2]` DOWNWARD and pass the other four edges as UPWARD. The test should check three things. First, the final edge count is 10, the count the embedder's augmentation produces for this graph. Second, `graph.contains(edges[2])` still holds. Third, the direction of `edges[2]` is `UNDEFINED`. The test goes right after the similar square test so the two read as a pair. No production code needs to change for this.